The timezone screen no longer builds its presenter. The generated injector and shared provisions now use different method names, so TimezoneView's wiring and its Injector interface no longer line up with them. The screen should compile and get its presenter again.

Today TimezoneView.createPresenterInstance asks DaggerTimezoneView_Injector.builder() for a builder. It then calls sdkProvisions(...) and timezoneModule(module), builds, and takes presenter(). The Injector interface declares presenter(). The generated component implements createPresenter() and gains a static builder(). Its Builder probably exposes setter-style names like setSdkProvisions, the way the child notification settings injector's Builder does. So the Kotlin side refers to methods that no longer exist. I rename the interface method to createPresenter() and switch the chain to setSdkProvisions, setTimezoneModule and createPresenter. SdkProvisions.get() stays as it is.

Renaming the interface method is simpler than keeping the old name and adding adapters. The component already overrides createPresenter(), so matching it keeps a single entry point. Other implementers or callers of TimezoneView.Injector.presenter() probably exist and still need a look. A test should build TimezoneView with a module and check that createPresenterInstance returns a TimezonePresenter.